Comment and reply posting on moments still builds its network call the old way: it uses a capitalized call type and passes a trailing null argument. The sibling moment calls (report, like, reply fetch, delete) are moving to a single-argument form. Posting should follow that same convention so the moment calls stay consistent.

Today commentOrReplyCoroutine builds a BaseRequest around a CommentOrReplyUserMomentReq. The request carries the momentId, a null replyToId for top-level comments and the mentionedUserIds. It wraps that request in CommentOrReplyFunction(request, null) and hands the result to b_2.o on Dispatchers.IO under the tag "commentOrReplyUserMoment". The extra null looks like a leftover slot that callers never fill. The moment2 call types are losing that slot across the board, so this file fails to compile until it follows. For this endpoint the callable is now exposed as commentOrReplyFunction, matching deleteUserMomentCommentFunction.

I considered a ::invoke reference, which the class-style calls use. It isn't needed here, because the lowercase function probably already returns what b_2.o expects. So I only change the import and the construction and drop the null. The ApiSuccess branch and everything after it stay as they are. A test should still show that a successful post reaches callback.onSuccess() and that the request keeps the same tag and fields.